In the show detail presenter, the request URL sits in a variable called `detailCallback`. That name reads like a callback, and its comment repeats the mistake. The same kind of misleading local names are spread across the other presenters. The URL should carry a name that says what it is, so readers aren't misled about what gets passed to `.url(...)`.

`getShowDetail` builds its request URL by appending `exhibitionId` straight onto `UrlConfig.getShowDetail`. It stores the result in a local named `detailCallback` and passes that to `.url(...)` on a `GetHeadModel` request, which also carries the stored token. Nothing is wrong with how it behaves. The problem is the name: right beside it sits a real `BaseCallback` passed to `execute`, so `detailCallback` invites confusion. The other presenters have the same habit, with names like `mainBanner`, `apply`, `recommendationDetail`, `getExpertInfo` and `prize_url` that look copied from unrelated screens. I am renaming all of them to a plain `url` so every presenter reads the same way.

This is a pure rename, so the URL string, the token lookup and the callback body stay exactly as they are. The comment needs rewording too, because it mentions `detailCallback` by name. No test should see any difference. If anything, a check that id 7 still produces `UrlConfig.getShowDetail` followed by "7" is enough.